Several test classes each keep their own private copy of a helper that fetches one laid-out row of a RecyclerView. The copies differ in layout height, null checks and how rows are reached. This duplication should go, so every list test gets rows the same, predictable way.

The message test defines a private static row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, looks up the view holder for the adapter position, and asserts it is not null before returning itemView. The article, mall order, mine, task center, mall and home loan tests each have a near-identical version. Some use a height of 8000 or 1920, some skip the null assert, and some scroll and wait instead of measuring. I move one protected static version into the shared JobTest base, using the 20000-high layout with the "no row" assertion. That import of RecyclerView goes into the base class.

Here the local copy simply goes away, and the existing calls resolve to the inherited method with the same signature and the same behaviour. The real risk is in the other classes. The tests that used a 1920 height, or that scrolled and polled, now lay out many more rows. Rows that were off-screen before can now bind, which might change what their tests observe. I still need to run those suites to confirm nothing relied on the smaller viewport.